The instrument settings object that AppContext.getInstrumentSettings() returns is now a different type. NavigationController still declares its locals with the old InstrumentSettings type, so it no longer compiles. It needs to build against the new type and keep its chord-mode reset and capo-clearing behaviour exactly as it is.

NavigationController reads the instrument settings in two places. The first is the branch reached when the settings page is not opened, since that path returns true: if chordMode is not 0, it calls setChordMode(0). The second is the handler for id 2131298156. It copies the current tuning with new Tuning(instrumentSettings.tuning), sets capo 0 on the copy and passes it to setTuning, so the stored tuning is not changed in place. Both locals are typed as InstrumentSettings. The accessor now returns the other type, which is also used at the call sites in ModeSettings, QuizOptionItem, PreferenceToggle and elsewhere. The old declarations therefore break the build.

The smallest fix is to change the declared type of both locals and leave the logic alone. Casting back to the old type would not help if that type no longer exists. Keeping the declarations explicit also matches the other files. The new type's name is unclear for a settings class, but I follow the rest of the code. I still need to check that chordMode, setChordMode, tuning and setTuning exist on it with the same meaning. I also need to find any remaining import of the old type in this file. A test should pin two things: chord mode resets to 0 only when it is non-zero, and clearing the capo leaves the original Tuning object untouched.